The unsaved-name check on the patient name form is hard to read and its comment is wrong. The helper that compares a name field with the stored address line is called "matches", but it returns true when the name has changed. The flag built from it is called "nameMatches", and the comment says it turns false only when both names differ, which is the opposite of what happens. The names and the comment should describe the real behaviour, so nobody "fixes" correct logic by mistake. The form's behaviour must stay the same.

Today, in the name branch of `PatientFormContent`, the flag `nameMatches` starts as true. The code reads the current address from `profileRequest` and calls `matches(currentName?.primaryLine, ownerName.value)`. Only if that returns false does it check the last name against `secondaryLine` the same way. Only if that also returns false does the flag become false. The helper's doc says it returns true when the trimmed, non-empty name differs from the current value, with null treated as an empty string. So the flag is false only when neither field was edited, and true as soon as either one was. The flag goes to `UnsavedNameDialogLambda` and twice into `patientNameFormContent`. The logic is sound. Only the words around it point the wrong way: the helper's name, the flag's name, and the comment claiming it turns false only when both names differ.

The code itself suggests another fix: keep the name "matches" and make it return the negation of `hasChanged`, then flip both call sites. I don't want that. It changes the meaning of a shared helper, and any other caller that relies on the current return value would quietly break. Renaming the helper to `nameChanged` keeps its result unchanged and makes the name say what it returns. Then I rename the local to `hasChanges`, use it for the dialog lambda and both form arguments, and rewrite the comment to say the flag stays false only when neither name differs from the stored lines.

The helper is an extension defined in another file, so I rename it there too. I still need to search the project for every other caller of `matches` with this signature and update each one. Otherwise the build breaks, or an unrelated function with the same name gets left behind by mistake. The comment about the same flag feeding the confirm handler and the form stays accurate after the rename.

This should be a pure rename, so a test should pin down that behaviour is unchanged. With both fields equal to the stored primary and secondary lines, the flag is false. Editing only the first name makes it true, and so does editing only the last name. A null current address is compared as an empty string. The helper's trimming and empty-name handling should produce the same results under the new name as under the old one.